The progress settings expose the player's coin balance under a name about a share threshold. The coin-change callback is a generic "state changed" hook, and the pending level-unlock notice is keyed as "level solved". These names mislead readers and test authors. Coin and notice handling should read as what it is, with behaviour unchanged.

Today the coin balance is read and written through getShareThreshold and setShareThreshold. Purchases in InAppBillingHelper add pack coins with them, a perfect answer in GameEditorActionListener adds one, and the hint buttons spend them. ActivityMain, ActivityLevels and ActivityLevel refresh their coin label through onStateChanged(int), even though in ActivityMain and ActivityLevels the parameter is already called numberCoins. The unlock dialog reads levelSolvedKey, where -1 means no pending notice, and clears it with setLevelSolved(-1). None of these names matches its meaning.

I'll do a plain rename across the settings class, the listener interface, every caller and the tests. Keeping the old names as aliases would leave two ways to reach the same value, so I won't. I still need to check whether the stored preference key string itself changes. If it does, a notice that is already pending could be lost. The shop test should keep pinning the balance at 3, both after the 20-coin pack result and after the owned items whose data does not verify.